The gift animation view no longer matches the gift message model or the image-loader callback it depends on. The message is now used through plain properties, which is how the animation manager already reads its combo-finished flag. The view still calls the old getter/setter methods, and the loader interface names its method differently from what the view calls. The goal is for the gift view to build and run against the current message model and loader interface. The on-screen result must stay exactly as it is: VIP styling, sender name, gift title and icon, and combo counting.

Right now, bindMessage in GiftView reads the message through isVip(), getSendUsername(), getGiftName() and getGiftUrl(), and sets the timestamp with setUpdateTime(). The animator's onAnimationEnd callback uses setUpdateTime(), getGiftNum() and setComboAnimationOver(true). GiftAnimManager reads message.comboAnimationOver as a property, so the message type probably exposes Kotlin properties now: vip, sendUsername, giftName, giftUrl, updateTime, giftNum and comboAnimationOver. The view's method-style calls don't line up with that. The icon is loaded through listener.loadImage, but GiftAnimManager.GiftImageLoader still declares load. That side has to be renamed to loadImage so the view's call resolves, and anything that implements the interface needs the same rename.

The fix is to switch every access in GiftView to property syntax and keep the logic exactly as it is. The VIP flag is now called vip, so from Kotlin it's message.vip and not isVip. I could add compatibility accessors on the message to keep the old call sites compiling. That would leave two ways to reach the same state, and the manager already uses the property form, so moving the view to properties is the consistent choice. In the manager, the combo view lookup moves to R.id.mtvGiftNum with a non-null assertion. I should check that this id really exists in the gift layout. I also need to check that giftUrl isn't nullable, because loadImage takes a non-null String.

Behaviour has to stay identical. The number view's tag starts at 1, and after each pulse it's incremented. If the new count is at most giftNum, the text is updated and another pulse runs. Otherwise comboAnimationOver is set to true. updateTime is refreshed on bind and after every pulse. The view's tag is set to the message in bindMessage, and onAnimationEnd casts it back to GiftAnimMessage, so that ordering still matters. Some comments still say getGiftNum. They describe the rule accurately, but they could be reworded to refer to the property.

A test should pin down the combo sequence. With giftNum 3, the view should show 1, 2, then 3, and comboAnimationOver should become true only once the count passes 3. With giftNum below 2, the combo should end after the first pulse. The test should also check that vip picks the VIP background and text colours, and that updateTime changes after bind and after each pulse.